FlowLayout ignores the alignment passed to its constructor, so every row comes out centred even when left or right alignment is requested. Rows also sit too far to the right. Components should follow the requested alignment and sit exactly at padding, margin and alignment shift.

Right now the constructor throws away its argument and stores 4 in alignment, so whatever the caller asks for, rows are centred. Honouring the alignment means storing the argument as given. Doing that exposes a second bug in the loop that positions each row. By the time that loop runs, each component's x already stands at the left padding plus its own margin. The loop then adds x, which probably also starts from the left padding, and adds margin(1) a second time. With centring the only mode, the surplus was easy to miss. With left alignment it shows as a visible offset.

I'll make the loop add x minus parent.getStyle().getPadding(1), so only the alignment shift is applied. The y placement stays as it is. A test should lay out a padded parent holding children with margins, once for each alignment. A left-aligned row should start exactly at padding plus margin. A right-aligned row should end at the right padding. Centred rows should be symmetric.